The confirmation and pickup pages and the photo galleries load product and gallery images through an in-house image loader. The app should use the standard Picasso library for all image loading instead, while the pages look and behave exactly as they do today.

Today EventClaimSuccessPageView loads the event's product thumbnail with ImageLoader.with(_context).load(...).into(_productImage, null), and only when a thumbnail URL is present. Picasso's entry point has the same shape: with(context), load(url), into(view, callback). So in this page, changing the import and the class name keeps the behaviour. The guard on the URL stays as it is, and passing null means there is still no callback.

The same swap is needed across the other pages and adapters that use the old loader. In the gallery adapters, the old code sets request.data.config, and PhotoGalleryAdapter also ORs cacheFlags with CacheStrategy.NO_CACHE. Those become RequestCreator.config(RGB_565) and memoryPolicy(MemoryPolicy.NO_CACHE). The ImageLoadCallback implementations become Picasso's Callback. The build also needs the Picasso dependency, and that still needs a look. A manual or UI check should confirm that the thumbnail appears when a URL is present, that the view keeps its layout default when the URL is empty, and that gallery spinners hide when a load succeeds.